The draft, posted and interested event data sources each mirror their loaded events into a LiveData field named mEventsForBrowsing. The draft article and draft heritage factories likewise hold fields with "browsed" names. That name comes from the general browse feed, so inside these classes it misleads anyone reading them about which list a field holds. The class doc comment for the draft data source also refers to the old name. Each field should carry a name that says which list it holds, with comments kept in step. Paging behaviour and what gets posted must not change.

In the draft event data source, mEventsForBrowsing is a private MutableLiveData of Event lists. In loadInitial and loadBefore it receives a fresh list of copied events after each successful response and null when handling throws. In loadAfter it receives eventList in both the success and the exception path. The class doc comment also names it. The field has nothing to do with browsing. It holds draft events for the user whose id comes from DraftEventsFragment. The posted and interested sources use the same borrowed name, and the draft article and draft heritage factories have "browsed" fields too, so the confusion is spread across the package.

I want a plain rename to mDraftEventsList here, and to mPostedEventsList and mInterestedEventsList in the sibling sources. A shared base class holding one common LiveData is tempting, because the three sources are nearly identical. But that would change structure and risk behaviour, and the aim is only clearer names. Every use sits in the same class and the field is private, so the rename cannot reach callers in other classes. I will leave the log messages that mention "articles for browsing" and "jobs for browsing" alone. They are runtime text, not identifiers.

The branches to keep intact are the uneven ones. loadInitial and loadBefore post null on exception, while loadAfter posts the current list. The rename must not even out that difference, and each postValue call has to be renamed where it stands. The comments that describe the field by name also need updating so they do not point at an identifier that no longer exists. In the factories the same rule applies. In the heritage factory the local DraftHeritageListDataSource variable is misleadingly named ...Factory, and its getter has to return the renamed field.

I also need to look for any test or reflection that refers to the old field names; I expect none, since the fields are private. No new test is strictly needed. A useful one would pin down what each load posts: after a successful initial load the LiveData holds the copied list, and after a handling failure in loadAfter it holds the earlier list and not null. That guards the behaviour across the rename.